The nine-grid image view draws some image counts wrongly. With six images, the top row sits in the wrong vertical position and the bottom-row tiles come out wider than the rest. With seven images, the middle and bottom rows reuse the six-image placement, so tiles are shifted, stretched or overlapping. With eight images, the first tile has the wrong width. Every tile should be the same cell size and sit in a tidy, evenly spaced row, matching how the other counts already look.

In `onLayout` each child gets its bounds from `view.layout(left, top, right, bottom)`, with one branch per image count. For six images, the bottom row's left edge uses `gridSpacing*(i-2)` but its right edge uses `gridSpacing*(i+1)`. Each tile therefore ends up wider than `singleWidth` by a multiple of the spacing. The top row spans `lx` to `lx+singleHeight`. I read `lx` as the bottom edge of that row, so the row belongs at `lx-singleHeight` to `lx`. I should still check how `lx` is computed to be sure. For seven images, the branches for `i` from 1 to 3 and for `i` of 4 and up are copies of the six-image formulas. The column index is off by one, the rows borrow the six-image vertical anchors, and the same width error appears again. For eight images, the first tile runs from `lp-singleWidth` to `offset`, when it should end at `lp`.

I'll fix each formula where it is and keep the per-count structure as it is, rather than rework everything into a general grid. Counts 7 and 8 use deliberately staggered arrangements, so one general grid wouldn't reproduce them. For seven, the middle row indexes columns from `i-1`, starting at `gridSpacing*2+singleHeight`. The bottom row indexes from `i-4` and is anchored to `measuredHeight` minus the spacing. Every right edge now uses the same spacing multiplier as its left edge, so each width equals `singleWidth`.

A test should lay out 6, 7 and 8 children and check that every child is exactly `singleWidth` by `singleHeight`. It should also check that no two children overlap, and that the gaps between neighbours equal `gridSpacing`.